Several job test classes repeat the same check that a screen's progress dialog has closed, writing `!ShadowDialog.getLatestDialog().isShowing()` inline or as a private helper. The "displayed row i of a list" lookup is likewise private to one class, while another test spells the same index arithmetic out by hand. The copies can drift apart, and they make the tests noisier to read. These checks should live once in the shared test base so that every job test states "progress gone" or "shown row" the same way.

Right now WalletJobsTest has a private static `progressGone()` that returns `!ShadowDialog.getLatestDialog().isShowing()`, and it passes that method to `waitFor` four times in the login-refused wallet test. ShopJobsTest, AccountJobsTest, ProfileJobsTest and OrderJobsTest write the same expression inline, either as a `waitFor` lambda or wrapped in `assertFalse`. OrderJobsTest also holds a private `shown(ListView, int)`, and ShopJobsTest repeats its `getChildAt(headers - firstVisible)` arithmetic by hand for row 0.

I will move both helpers into JobSteps as package-private statics, since every one of these test classes extends it. In this file that means deleting the private method and the ShadowDialog import, and pointing the method references at `JobSteps::progressGone`. Elsewhere, `assertFalse(...isShowing())` becomes `assertTrue(progressGone())`, and unused imports get dropped. I could have left each class its own private copy, but then the "latest dialog is the page's progress box" assumption would stay scattered. One definition with one comment means there is a single place to fix if that assumption changes.

Behaviour should stay identical. The helper still reads only the most recent dialog, so if something opens a later dialog the check looks at that one. This is no different from today. `ShadowDialog.getLatestDialog()` would probably be null if no dialog was ever shown, which is also unchanged. JobSteps needs the ShadowDialog import. Callers' `assertFalse` imports should only go where nothing else uses them. The existing tests are the check: they should pass unchanged.